The home-page screen code in AggregateActivity, and similar screens such as PosSpecialAreaMoreMenuActivity, carries clutter that makes it harder to read and review. One leftover "商户开通" menu entry is built from linshi[3] but never read. Several loops and click handlers also create a throwaway local only to pass it straight on. I'd like these spots tidied so that only values that are actually used get built and the intent of each line is obvious. What users see must not change: banners, banner clicks, the top list and the dynamic menu sections should all behave exactly as they do today.

In AggregateActivity, after the dynamic menu list is filled, the code builds a HomePageMenuInfo called bannerInfo. Its title is "商户开通" and its last argument is linshi[3]. Nothing after that reads it: the multi-item entity takes dynamicMenuList, not bannerInfo. Elsewhere the pattern is "declare a val, then use it once". This happens when wrapping each banner in BannerInfoUrl, when adding the blank placeholder for an empty banner list, when building the menu item for a banner whose param is "8000" before calling goToBusiness, and when filling topList with HomeTopInfo. PosSpecialAreaMoreMenuActivity has the same habit for HomePageMenuInfo and its DynamicInfo("功能", …) section.

I'll delete bannerInfo and inline each single-use local into the call that consumes it. I'm not folding the banner loop into a map, and I'm not restructuring the branches. The if/else on bannerList being empty, the "8000" check and the goToAndroid fallback stay exactly as they are, so the only difference is fewer names. The comments that explain the placeholder and the "8000" rule stay where they are.

One edge case needs thought. Dropping bannerInfo also drops the linshi[3] access. If linshi could ever hold fewer than four entries, that line would have thrown, so removing it can only avoid a crash, never add one. I'll confirm the HomePageMenuInfo constructor has no side effects worth keeping; it is probably a plain data holder. I'll also check that no other code in the class refers to bannerInfo. The other files touched follow the same inlining and need the same care about argument order in the long HomePageMenuInfo constructor.

A test should pin down behaviour, not structure. With a non-empty banner list, each banner should map to one entry in order. With an empty list, there should be exactly one blank placeholder. A click on a banner with param "8000" should reach goToBusiness with that banner's menuUid. topList should pair names[i] with images[i].